Some dialog listener classes have numbered names like DismissDialogListener2 and RetryDialogListener2 that say nothing about the dialog they serve. A maintainer reading the queue-region prompt or the speed-test abort dialog can't tell what each button handler is for. The names should state their purpose, with behaviour left as it is.

In RunningGameListener, a different region is already queued, so the user gets a confirmation dialog. Confirm goes to QueueRegionDialogListener, which applies the queue's regions. Cancel goes to DismissDialogListener2, which the comment says only closes the dialog. The "2" suffix probably exists only to avoid clashing with another dismiss listener, and it hides the fact that this handler belongs to the queue-region prompt. I'll rename it QueueRegionCancelListener so it pairs visibly with QueueRegionDialogListener. I'm choosing a rename over merging it into a shared dismiss listener because a merge could quietly change what cancel does.

The class keeps its field holding the RunningGameListener and keeps its constructor, so every call site changes only by name. I'm doing the same in BaseSpeedTestActivity, where RetryDialogListener2 becomes TestAbortRetryListener. I'll search the project for any other references to the old names. No behaviour changes, so a successful build is the main check. A test could still confirm that cancel only closes the dialog and that confirm applies the queued regions.